The portal WebView client decides which links stay inside the WebView and which open in an external maps app. It does this through a few small project-specific helpers (Equality, ArraySets, CollectionUtils), and sibling classes use other look-alikes for the same null-safe equality and small-set checks. I want all of these to rely on one shared, standard set of helpers. The link-handling behaviour must stay exactly as it is today.

In shouldOverrideUrlLoading the client keeps a request in the WebView only if the scheme is "https", the host is exactly "portal.vendor.example", the port is -1 or 443, and the path is "/car_mobile21.php". A second branch hands the URI to an external VIEW intent only when the request has a user gesture, the scheme is https, the host is one of the two maps hosts, and the port is -1 or 443. A missing handler app is ignored. Each check except the gesture test goes through Equality.areEqual, ArraySets.setOf or CollectionUtils.contains. Other classes do the same work through ObjectUtils, ObjectChecks, StringUtils and TextEncoding, so the same idea is spread over several helpers.

Those classes (DraftStore, ShippingWebView and the shipping client) are moving to the Kotlin stdlib entry points: Intrinsics.areEqual, SetsKt.setOf, CollectionsKt.contains. I'm using the same ones here so the project shares one vocabulary. I'm not using java.util.Set.of. Its contains(null) throws, and uri.getHost() or getPath() can be null. SetsKt.setOf gives a set that accepts null lookups, and Intrinsics.areEqual is null-safe. getPort() returns an int, which autoboxes to an Integer before contains, just as it does now. The kotlin stdlib probably needs to be a declared runtime dependency; that still needs a look in the build setup. Once no caller is left, the old helper classes can probably go.

Tests should check several cases. The exact portal URL on port -1 and on 443 returns false, and a different port or path does not. A gesture-driven maps link starts the activity, and the same link without a gesture does not. A URI with a null host falls through without throwing.